Across the layout code, comments still explain raw numeric codes such as -1, -2, 17 and unit 0. The code beside them now uses named constants like MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX. Those comments are now noise and may mislead readers. They should be removed or trimmed so only the comments that explain intent remain.

In this header view, the icon row is added with LayoutParams.WRAP_CONTENT and a fixed 44-dimen height, yet a comment above it still says "-2 is WRAP_CONTENT." The outer row is added with MATCH_PARENT and says "-1 is MATCH_PARENT; the row has a fixed height." Since the named constants are already in the call, the first comment adds nothing, so I delete it. The second has one useful clause: the row has a fixed height. I keep that clause and drop the code translation. The nearby comment about both halves using weight 1 explains a layout decision, so it stays.

Other files have the same stale notes, and I trim them the same way. Where code still passes a raw value, such as setOrientation(1), I keep the explanation for that value. Only comments change, so behaviour is untouched. The check is that the file compiles and renders the same as before.